Sharing a picture from ShareImageActivity builds its share listener around a freshly constructed MainActivity that never runs, so share callbacks such as the favourite toast point at a dead, uninitialised activity. The listener should report back to the screen the user actually shared from.

Right now ShareImageActivity sets mShareListener to CustomShareListener(MainActivity()), and the nested CustomShareListener takes a MainActivity and keeps it in a WeakReference<MainActivity>. Constructing an Activity with new bypasses the framework: it has no context attached, no window, and nobody else holds it. So whatever the callbacks do through mActivity.get() either finds an object that can't show a toast or nothing at all once it is collected. The MainActivity import exists only for this.

The fix is to pass this and retype the listener's constructor and WeakReference to ShareImageActivity, then drop the MainActivity import. I keep the weak reference so a late share result doesn't hold the activity alive; callbacks still have to cope with get() returning null. The same pattern exists in InivtaionActivity and is fixed the same way there; InivtaionFragment passes its host activity instead, typed as Activity. A test should trigger a share callback and check the toast appears against ShareImageActivity.